The loading footer for our list screens points at resources that no longer exist under those names. The project's layouts, view IDs and strings have been consolidated under new names, and the footer still uses the old ones, so it won't build against the current resource set. The footer needs to use the current footer layout, its current stub IDs for the loading, end and network-error views, and the current "loading" string. Its behaviour must not change.

LoadingFooter inflates its content in init(Context) and then lazily inflates one of three ViewStubs when the state switches: Loading, TheEnd, or the network error state. Each stub is inflated only once. The inflated view is cached in loadingView, endView or errorView, and later switches just toggle visibility. In the Loading state, the code resets the progress bar to visible and sets loadingText from a string resource. Right now all of this refers to sample_loading_footer, loading_view_stub, end_view_stub, error_view_stub and R.string.loading. Those identifiers are being replaced across the project, as the same renaming in the other adapters and the dialog suggests, so the footer has to follow: layout_recyclerview_list_footer, loading_viewstub, end_viewstub, network_error_viewstub and list_footer_loading. I'm not adding aliases or keeping the old resources around. The code already looks everything up by R field name, so swapping the references is the whole change.

The inner lookups by loading_progress and loading_text stay as they are. I still need to check that the new footer layout's loading stub actually contains views with those IDs, or findViewById will return null and the next setVisibility will crash. I also need to check that list_footer_loading and the three stub IDs exist in the new layout. R fields are compile-time constants copied into each class that reads them, so I'll do a clean rebuild. A test should drive the footer through Loading, TheEnd, the error state and back to Loading, and check that each view inflates once and shows the expected text.